The airtime start test class has one long test. It signs in, seeds the backend, opens the Wallet tab, fakes a validated Wi-Fi network, and taps "Mobile load", all inline. Any further airtime test would have to copy that navigation and network setup. The text-waiting helper also carries a substring option and a private compat extension that nothing needs. I want the "get to the airtime screen" steps usable by more than one test, and the waiting helper reduced to plain exact-text matching. The current test should behave exactly as before.

Right now `aMobileLoadFromTheWalletIsPaidAndShowsInTheHistory` does four things in sequence. It signs in and seeds the backend with a wallet credit and two telcos. Then it opens the wallet tab through `openWalletTab()`. Then it takes the `ConnectivityManager` from the application context and uses the Robolectric shadow to give the active network capabilities with `TRANSPORT_WIFI`, because the airtime calls' connectivity check wants a validated network. Last, it taps "Mobile load", idles the main looper, and asserts that the wallet nav controller now sits on `R.id.airtimeFragment`. Only the first part is specific to this scenario. The rest is how any airtime test reaches the screen, so a new test would have to copy it.

I plan to pull everything from opening the wallet through the destination assertion into a private `openAirtime()` helper. The network comment becomes its doc comment. The test keeps its sign-in and backend seeding at the top, because those values vary per scenario, and then calls the helper. I'm keeping the `assertEquals` on the destination inside the helper rather than returning the fragment and asserting in each test. That way every caller fails early with a clear message if navigation breaks, instead of timing out later in `waitForText`. The helper doesn't need to return the wallet fragment, because later steps locate nodes through the compose rule.

Alongside that I'm simplifying `waitForText`. It currently takes a `substring` flag and goes through a private extension `onAllNodesWithTextCompat` built on `hasText`. Every call I can see passes a full, exact string such as "Load karein". So I'll drop the flag and call `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()` inside the same `waitUntil(5_000)`. That needs the `onAllNodesWithText` import. Before removing the parameter I should confirm that no other call in this class passes `substring = true`, since such a call would stop compiling. If one does, the flag has to stay.

Ordering is an edge case. The helper sets network capabilities on `connectivity.activeNetwork` after opening the wallet tab and before the tap. I'm moving that unchanged, so the timing relative to the wallet fragment stays the same. This is a pure test refactor and no production code changes. The existing test should still pass as-is: it should reach the airtime destination and find "Load karein" with exact matching. That result is the check that the extraction kept the behaviour.